The loader's generic `load` and `fetch` methods don't say which endpoint they hit. `load` fetches open-city detail and `fetch` saves a store. Callers like the region publish presenter are hard to read and easy to mix up. The loader methods should be named after the service calls they make.

Right now `TextMapLoader.load` takes a `HashMap<String, String>` and subscribes to `ApiManager.getService().getOpenCityDetail`. `fetch` takes a `HashMap<String, Object>` and subscribes to `saveStore`. In `RegionPublishAltRequest`, `getRegionList` calls `load` and `publish` calls `fetch`. From the presenter alone you can't tell that one reads region data and the other writes a store. The loader's own doc comment already refers to getOpenCityDetail, even though the method is called `load`. I'm renaming the two methods to `getOpenCityDetail` and `saveStore` so they match the service calls. The other option is to keep the generic names and add comments, but comments drift, and the names are what callers read.

This is a pure rename. Signatures, parameter map types, and the `subscribe2` wiring stay the same, so behaviour in the presenter, including the toast on error, shouldn't change. Because the Java methods are public, every other caller of `load` or `fetch` on `TextMapLoader` needs to be found and updated, and the compiler will point them out. There's no real logic to pin down in a test. A compile of all callers is the main check, plus a smoke run confirming that region listing and publish still reach their endpoints.